In the game detail strategy consult section, when there are more than 4 entries the code trims the extra entries by deleting them from the item's own data. Each rebind shrinks the stored list further. This loses data, and the "more" button can disappear after scrolling back. The stored list should stay whole, with only the first 4 entries displayed and the "more" button based on the full count.

Right now the bind method in GameStrategyConsultDelegate sets tvMore visible when getDataList().size() is greater than 4. Then, if that holds, it calls remove(4) on the bean's own list before handing that list to the MultiTypeAdapter. The removal mutates the item, so the trim persists. With 5 entries the first bind shows the button and 4 rows. A rebind, for example after recycling, then sees 4 entries and hides the button. With more than 5 entries, each bind drops one more element until only 4 remain. Any later reader of the bean, such as whatever tvMore's click handler passes along, probably gets the truncated list too.

I'll leave the bean untouched. I'll take the list into a local variable and, when it has more than 4 elements, replace the local with a new ArrayList copied from subList(0, 4). Then I pass the local to setItems. A bare subList view would still be tied to the backing list, and any structural change to the bean's list would make it throw, so copying is the safer choice. The visibility check keeps reading the full size. A test should bind the same 6-entry item twice and assert that the bean still holds 6, the adapter shows 4, and tvMore stays visible each time.